The ads SDK is never started when the app's home screen opens, so the first ad requests have to wait for it. The home-screen initialization hook should start the ads SDK, while open counting for promotions and interstitials keeps working.

Today `AppUtils.initialize(Context)` runs as the home screen opens, and all it does is add one to the stored open count through `AppPrefs.setOpenCount`. That count gates promotions and interstitials. Nothing in this hook starts the Google Mobile Ads SDK. I want it to call `MobileAds.initialize(ctx)` here, so the SDK is ready before any ad view or interstitial asks for content. I am also dropping the counter bump from this method, so its doc comment should say only that it starts the ads SDK.

The risk is that open counting disappears. The increment probably belongs at the actual open site now, and I need to confirm the other files do it exactly once per open. Otherwise the promotion and interstitial thresholds would never be reached, or would be reached twice as fast. The hook may also fire on every home-screen open, so I should check that repeated SDK initialization is harmless. I would also look at whether users with ads removed still trigger it. A test should confirm that calling `initialize` leaves the open count unchanged, and that a single home-screen open still raises the count by exactly one.